The generated view-binding classes, such as the downgrade layout binding `onDowngrade` and its sibling bindings, each implement a project-local interface. That interface exposes the root view through a method named `onGetStatsCompleted`, and child views are found through a local helper. As a result, none of these bindings can be passed to code that expects a standard AndroidX view binding, and their root accessor has a name nobody would guess. These classes should follow the AndroidX view-binding contract, so callers can use `getRoot()`. Bind behaviour must stay the same: same lookups, same order, same missing-view failure.

Today `onDowngrade` implements `dispatchFinishedWhenDone` and overrides `onGetStatsCompleted()` to return its root view, with some counter arithmetic on `stateOffset` and `stateIndex` inside. Its static `bind(View)` looks up seven children in a fixed order through `runPendingAnimations.onGetStatsCompleted(view, viewId)`: a Button, two TextViews, an IconView, another TextView, an `ActionButton2`, and a `setImeOptions`. Each result is null-checked before the next lookup. `viewId` is reassigned before each lookup, so a failure names the first child that was not found. Once every lookup succeeds, the root is cast to `setStackedBackground`.

The problem is the contract, not the lookup logic. The local interface repeats what `androidx.viewbinding.ViewBinding` already provides, under a different method name. Anything written against the library type cannot accept these bindings. One option is to keep `dispatchFinishedWhenDone` and bolt on an adapter, or to make it extend `ViewBinding`. Either way the root accessor still has to be called `getRoot()`, and a second interface would only add indirection. So I will have the class implement `ViewBinding` directly and rename `onGetStatsCompleted()` to `getRoot()`, keeping its body as it is. In the same spirit, I will call `ViewBindings.findChildViewById` instead of the local helper, so the binding relies only on the library.

The point I need to confirm is that `ViewBindings.findChildViewById` behaves like `runPendingAnimations.onGetStatsCompleted`: it searches beneath the given view and returns null when the id is absent. That is probably true, but I will check the helper. If it differed, for example by throwing or by searching outside the subtree, the null checks and the missing-view message would change meaning. The casts at each lookup stay the same, so a child of the wrong type still fails with a ClassCastException rather than the missing-view message. The lookup order and the `viewId` bookkeeping also stay as they are.

The same rewrite applies to the other bindings, `StreetViewPanoramaCamera$Builder`, `onEnterAmbient` and `StreetViewPanoramaFragment`: each gets the new imports, implements `ViewBinding`, has `getRoot()` in place of the old override, and uses the library lookup. Every caller that currently calls `onGetStatsCompleted()` on these bindings has to switch to `getRoot()`. I also need to check whether `dispatchFinishedWhenDone` or the `runPendingAnimations` lookup is still used anywhere else before deciding what to do with them. The build must already depend on the AndroidX view-binding artifact; I will verify that rather than assume it.

A test should inflate the downgrade layout and pass it to `bind`, then assert three things. First, the instance can be assigned to `ViewBinding`. Second, `getRoot()` returns the inflated root. Third, all public fields are non-null. A second case should remove one child, for example the footer, and check that the thrown message names that child's id and not a later one. That pins down the ordering that `viewId` encodes. Similar checks for the sibling bindings would confirm that each `getRoot()` returns its own root.